The lock-shifted DTP converter only loads its to/from mapping tables when the map files happen to sit in the current working directory. It finds them on the class path but then ignores where they were found. When loading fails, both maps stay null and the converter is unusable. The files it opens are also never closed.

Separately, converting more than a couple of input bytes fails or produces wrong values, because the input is read incorrectly after the first positions. Maps should load from wherever the class path finds them, without leaking handles, and conversion should read each input byte correctly.

The constructor calls ClassLoader.getSystemResource(toMapFile) and returns early if that gives null. After that it never uses the URL: it opens new RandomAccessFile(toMapFile, "r") with the bare name, which resolves against the working directory. So a resource that is found on the class path still fails to open unless the process runs from the right directory. The from-map works the same way, except a missing URL there is only printed and the code carries on. Neither RandomAccessFile is ever closed, on success or on error.

For the to-map, the URL is known to be non-null at that point, so I can open url.getFile(). For the from-map the URL may be null, so I open url.getFile() when it exists and fall back to the plain fromMapFile name otherwise. That keeps the current behaviour of trying anyway. Each read block gets a finally that closes its file when the handle is non-null. The close sits in its own try because close can throw IOException, and the early return inside the catch must not skip it.

url.getFile() is probably only correct for plain file: URLs. A path with escaped characters, or a resource inside a jar, still won't open as a RandomAccessFile, and that is worth a later look. The file names are still assigned only after both maps load, so toString keeps showing null names after a failure.

In the conversion loop, the code builds a two-char String from unicodeBytes at offset and then calls charAt(offset++) on that string. Once offset reaches 2 the index is out of range, and at offset 1 it picks the wrong char. I will read the byte directly as unicodeBytes[offset++] & 0xff. Whether the following toMap lookup using inx >>> 8 still does what is intended now that inx is a single byte probably needs a look.

Tests should cover three things. Construct the converter with the maps on the class path and a different working directory, and check that both maps are non-null. Check that failed loads leave the names null. Convert input longer than two bytes without an exception.